The pager test in MainActivityTest only checks that the 37 pages show distinct fragment classes as an unordered set. It then calls show() again for positions 5, 33, 34 and 35, which adds a second round of navigation. The test should check that the classes from the single ordered pass sit at the expected positions, so that a reordering of the pages is caught.

Right now pagesThroughAllPagesInOrderWithTitles calls show(i) for each of the 37 pages and puts each fragment's class into a HashSet. It asserts that the set has 37 entries, which proves the classes are distinct but says nothing about where each one sits. The position checks call show(5), show(33), show(34) and show(35) a second time and use instanceof. That navigates the pager again, and instanceof would also accept a subclass. The test name promises an in-order check that the set cannot give.

I will gather the classes into an ArrayList in page order. Distinctness then comes from a HashSet built over that list, and the positions come from assertEquals of Fragment10.class, Fragment7.class, Fragment8.class and Fragment9.class against shown.get(5), get(33), get(34) and get(35). An exact class match is stricter than instanceof, which I think is what we want. The imports swap Set for List and ArrayList and keep HashSet. The title assertions for pages 0, 35 and 36 stay as they are.